CircleButtonTemp's default icon is a hard-coded numeric resource id, and its doc comment warns that the id may not resolve. Callers who rely on the default can crash or show the wrong image after resources are regenerated. The default should always point to the intended circle-button drawable.

Right now the iconRes parameter of CircleButtonTemp defaults to the literal 2131231555. That number is an aapt-assigned id, and such ids can shift whenever resources are added, removed or reordered. So the default can end up pointing at nothing (a Resources.NotFoundException when the painter loads it) or at some unrelated drawable. The KDoc above the function admits as much and tells callers to pass an explicit drawable. That is a workaround. The real fix is to make the default stable.

I'll reference the drawable symbolically, as R.drawable.ic_circle_button_default, so the build checks it and it follows any renumbering. That means the drawable has to exist under that name. It still needs a look whether it does, and whether R is imported for this module's package. Once the default is trustworthy, the warning comment is obsolete and I'll drop it. A test should render the button with no iconRes and check that it draws without throwing.